Many test suites log in the demo user by pasting the same three steps: call the user API's login with the demo credentials, store the auth info in MMkv, and set the Retrofit token. Others borrow HomeFgTest.login or call login on a Backend instance. I want one shared way to do this so the session setup is the same everywhere and is kept in a single place.

TurntableTest.setUp builds a Backend, then calls ApiUtil.getUserApi().login("demo", "demo1234", null, null). It stores the returned AuthRes with MMkvHelper.setAuthInfo and copies its token into RetrofitCreateHelper.TOKEN. CheckInDialogsTest and MineSession.login repeat those lines. HomeFgTest keeps a public static login that HomeDrawerActivityTest and CommonPageAcTest reach into. DiscountsDetailsAcTest, BaseMvvmAcTest and CommonTitleViewTest already call login on a Backend instance. So there are several homes for one idea, and a change to how the app keeps a session would have to be made in every one.

I'll make Backend.login a static helper and route every caller through it, including the instance callers, which can now use the class form. I'll delete HomeFgTest.login and drop the AuthRes and RetrofitCreateHelper imports in TurntableTest. MineSession keeps its extra config fetch after the shared login. I should check that the static helper sets both the MMkv auth info and the token, in the same way as the lines it replaces. The tests that rely on both being set should still pass, and that is the check.